ArcWaveDrawer currently keeps its reused paths in a generic PathHolder. That type says nothing about what the paths are for. The drawer should instead use a holder that clearly represents a checkbox check-mark cache: the whole mark, the drawn segment, and the measure that cuts one from the other. This makes the drawing code easier to follow.

Today ArcWaveDrawer takes a PathHolder in its constructor and stores it in the pathHolder field. In its drawing routine it reads the holder's source and segment PathWrappers into locals. The name PathHolder is vague. The new holder type carries source, segment and a PathMeasureWrapper named measure, which matches what the check-mark drawing actually needs. It also has a no-argument constructor that builds fresh wrappers around a new PathMeasure. I am swapping the field type, the constructor parameter and the local variable type. I am keeping the field and parameter name pathHolder so the body stays untouched. Only source and segment are read in the lines I touch. Whether the old holder had the same fields needs a look.

Every place that constructs ArcWaveDrawer probably still passes a PathHolder, so those callers have to change along with it. Any other users of PathHolder need checking before it can be dropped. A test should confirm that the drawer built with the new cache draws the same segment as before, with the segment path filled from source at the same progress.